The decision-support analyses are cluttered with casts that do nothing. EquivalentCostAnalysis wraps every parameter lookup in an explicit cast to AnalysisParameter even though the map already yields that type, and it imports a class only for those casts. The same noise appears in the MAUT analysis and in DecisionAnalysisTask. This makes initialize hard to read, hides the casts that matter, and probably produces "unnecessary cast" warnings. I want these redundant casts gone, with parameter parsing, the setter calls and the progress reporting behaving exactly as they do now.

Right now initialize in EquivalentCostAnalysis reads each parameter as ((AnalysisParameter) map.get("key")).getActualValue(). It first parses timehorizon, discountrate, timemultiplier and regionmultiplier from String into Double and replaces each entry with a new AttributeParameter. It parses numsimulations into an int and sets it in place on the existing AttributeParameter. After that it passes every value to the DecisionAnalysisTask setters, calling monitor.worked(10) between steps under a beginTask total of 130. None of the AnalysisParameter casts add anything, because map.get already returns something that has getActualValue. The map is probably declared with AnalysisParameter as its value type, and I will confirm that declaration before dropping the casts, since without it the code will not compile. Once the casts go, the AnalysisParameter import is unused and goes too.

I am only removing the outer cast on the lookup. The cast on the result of getActualValue stays, whether to String, Double, Integer or Dataset[]. getActualValue probably returns Object, and those casts are what bring the parsed Double back into the Double-typed setters. The ((AttributeParameter) map.get("numsimulations")) cast also stays, because setActualValue is called on AttributeParameter there and the in-place update relies on it. I could go further and add typed helpers or restructure the parsing, but the existing comments document a specific contract, so I keep the code's shape. Parsing must run before the reads, a non-numeric string throws NumberFormatException, and a second initialize fails on the String cast. Changing any of that is a separate decision.

The statement order must stay the same. The sequence of setter calls and worked(10) calls, including the doubled worked(10) after setRegionMultiplier and again after setBuildingDamage, should come out identical. The beginTask total is tied to the number of steps, so shifting a worked call would throw off the progress bar. I will check that the final order matches the current one step for step.

On edge cases: removing a cast to the declared static type changes nothing at runtime. There is no extra check to lose and no new ClassCastException path. The failure modes stay as they are. A missing key still produces a NullPointerException on getActualValue. A bad number still throws from parseDouble or parseInt. An entry that has already been converted still fails on the String cast when initialize runs again. I am not fixing any of these here.

The same cleanup belongs in MultiAttributeUtilityTheoryAnalysis, which has the identical pattern and import, and in DecisionAnalysisTask. There, ((Map) map).put, the cast on getFeatureSource, the casts on the FeatureDataset array elements, the casts on values from Double-typed maps and the cast on getTableModel are all probably redundant. I need to check each declared type before removing anything. In particular, dsBuildingDatasets must be typed as FeatureDataset[] for the setters to resolve without a cast. The cast on buildingDamage[0] stays, since that array is Dataset[].

As for tests, a test of initialize should pass string parameters in and check the result. The task should receive the parsed Double values for time horizon, discount rate and the two multipliers, and the parsed Integer for the simulation count. Time of event, result name, output flag and building damage should pass through unchanged. The numsimulations entry should be the same AttributeParameter object, updated in place. The monitor should see the same worked increments as before. A second test should confirm that a non-numeric time horizon still throws NumberFormatException.